When the user scrolls the beauty dialer, the tick value reaches the beauty list through a generic value dispatcher that is selected by a numeric kind code (26). Anyone reading the scroll listener cannot see what happens to the list without digging into that shared dispatcher. The wanted result is that the listener itself shows what a tick does to the list: the first enabled entry shows the tick as its label, and the list is told that this one item changed. What the user sees must stay the same, including when the adapter is not yet set.

Today, in the scroll branch that handles the beauty list, the listener first forwards the tick to the presenter with onSliderProgressChanged. It then wraps galbeFenView.binding.beautyList.adapter in an Optional and, if the adapter is present, passes a ValueDispatcher built with the tick and the kind 26. That kind is used only at this call site, so the dispatcher adds a level of indirection with no shared use behind it. I want to replace it with a private static helper, labelFirstEnabledEntry, that does the same work in plain code and makes the behaviour clear where it happens. I keep the Optional null guard so the case where the list is not initialized still does nothing.

The helper casts the target to BeautyListAdapter. It turns the tick into its decimal string and walks adapter.items. It stops at the first ModeEntry whose enabled flag is true and finds that entry's position with indexOf. If no entry is enabled, the index stays -1 and nothing changes. Otherwise it sets that entry's label to the string and calls notifyItemChanged with the index and the same string as the payload, so only one row is refreshed. The helper reads ManualBeautyListView.DEFAULT_VALUE into a local but never uses it. That is probably harmless, but it still needs a look. The import of ValueDispatcher goes, and imports for ModeEntry, the adapter, the list view and the collection types come in. Whether ValueDispatcher still has other callers, or can be trimmed, needs checking elsewhere.

A test should pin down four cases. A null adapter must not throw. A list with no enabled entry must stay untouched and not be notified. With several enabled entries, only the first one is relabelled, and the label is the exact decimal text (for example 35 gives "35"). Finally, notifyItemChanged must be called once, with that index and that payload.